The generated binding classes, starting with ConnectDialogBinding, map their views through a project-local BindingHolder helper instead of the data binding library. The classes should rely on the library's own view-mapping so they behave consistently with standard data binding and carry less custom glue to maintain.

ConnectDialogBinding's public constructor builds its view array by calling BindingHolder.mapBindings with the component, the root, a slot count of 12, no includes, and the viewIds map. It then hands that array to the private constructor. BindingHolder lives in com.zendetor.core and probably just mirrors the library routine. The same pattern repeats across many binding classes, and one of them also pulls ContextCompat from that package. Either way, the project keeps a parallel copy of something androidx.databinding already provides.

The arguments line up with ViewDataBinding.mapBindings, which binding subclasses can reach. So I swap the import and the call and leave the slot count and the map as they are. That beats rewriting the helper, because it drops local glue rather than moving it around. It still needs checking that the two behave the same, and that nothing else depends on BindingHolder before it goes. A test should inflate the layout and confirm each mapped view lands in the slot the private constructor expects.